ScheduleFragment carries a few bits of redundant code. The undo button is looked up twice in a row, and a String is cast to String even though the value is already a String. This is part of a wider cleanup of leftover duplicate and no-op code across the app. It makes the fragment easier to read, and behaviour must not change.

In ScheduleFragment the undo button gets `_btnUndo` assigned from `view.findViewById(R.id.buttonschedulelundo)` twice on back-to-back lines. Only one assignment is needed before the click listener is attached. In the colour logic for temperature cells, `strTag` is set from `txt.getText().toString()` with an extra `(String)` cast in front. `toString()` already returns a String, so the cast does nothing. I'll drop the duplicate lookup and the cast. The rest of the setup, including the `startsWith("VALUE")` check and the later read of the `R.id.pos_id` tag, stays as it is.

This is cleanup only. The other classes get the same kind of tidy-up: unused locals, an empty prefix, needless `new String`, and duplicated listener wiring. Nothing here should change what users see, so there is no new test to write. A manual check that undo still restores the loaded schedule, and that cell colours come out the same, covers it.